The exam sign-up detail list crashes when an apply record has no status, because the status comparison is called on a null value. Such records should still appear in the list. Their status and remark views can keep whatever they showed before, the same as a record with an unrecognised status. A second problem: when the exam's base info or creation date is missing, the date view keeps text from a recycled row, so a record can show another record's date. That view should be blank in that case.

Right now the adapter's bind method calls `record.getStatus().equals(...)` for each of the known values: wait, approved, disapproved, cancel, finish and quit. When the status is null, the first comparison throws, and the comment above it says so outright. An unknown non-null status falls through every branch and leaves `right` and `down` as they were. The date view `left` is set only after the chain `getOfflineExam()`, `getBaseInfo()` and `getCreateDate()` checks out as non-null. Any break in that chain leaves `left` alone, and with view recycling that means stale text.

For the status, I'll reverse each comparison to `"wait".equals(record.getStatus())` and do the same for the other five. A null status then matches nothing and behaves like an unknown one. I could add a separate null guard, or reset `right` and `down` up front. But the task only asks that null stop crashing and be treated like an unknown status. Changing what unknown statuses display is a separate decision, so I'll keep the branches as they are and just update the comment. For the date, I'll call `left.setText("")` before the null chain so a missing link leaves the view empty rather than stale. The comment changes from "unchanged" to "empty". The branch bodies, including the odd `record.getRemark()` calls whose results are ignored, stay as they are.

Tests should cover several cases. A record with a null status binds without throwing and leaves `right` and `down` unchanged. Each of the six status values still sets the same text as before. A view that held a date and is rebound with a record missing the offline exam, the base info or the create date ends up with empty `left` text. A full chain still formats the date with the existing pattern.